The home message tasks call Android APIs with bare integer literals: 0 as the preferences mode, 0 as a Toast duration, and -1 as an activity result. A reader has to know what each number means. These calls should use the platform's named constants instead, with behaviour unchanged.

In LoadMoreMessagesTask, doInBackground reads the token with getSharedPreferences("AnalystUser", 0). The failure toast in onPostExecute ("网络不可用") passes 0 as its duration. Both numbers carry meaning only through Android convention. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT in their place, since those are the constants the platform defines for these arguments and they have the same values. The only new import is android.content.Context, because Toast is already imported. Nothing the user sees or reads changes: the same preference file, the same token lookup, and the same short toast.

The same literals appear in RefreshMessagesTask, LoadHomeMessagesTask (including its "刷新成功" toast) and HomeMessageLoadTask, so I'll change them all together to keep them consistent. AtListItemClickListener calls setResult(-1, …) under a comment explaining that -1 means RESULT_OK. That becomes Activity.RESULT_OK, and the comment goes. No behavioural test is needed; compiling and a quick check that tokens still load and toasts still show is enough.